The header interceptor that stamps device, app and session headers onto outgoing requests refers to several names whose meaning is unclear: a utility class `e_2`, a `C()` call used for the version header, a one-letter `a(...)` call on the request builder, and an `isLoggedIn()` check on the user manager. These probably don't match the real APIs of the utility library, OkHttp or `UserManager`, so the interceptor likely won't build. It should compile and keep sending the same headers, with `version` carrying the app's version name.

Right now `HeaderInterceptor` routes every header through `addHeaderIfValid`. That helper evaluates a lambda, skips null or empty results, and logs any exception with Timber instead of throwing. The session headers are gated on `userManager.isLoggedIn()`. The `sid` header uses `valdenixSid` unless it is empty, in which case it falls back to `SignInUser.getInstance().sessionId`. The value is written with `builder.a(name, it)`, and the version comes from `e_2.C()`. I can't tell what `e_2`, `C()` or `a` are meant to be, and they probably don't resolve. The sibling interceptors, `WebViewSetting` and `ExtraHeader` have the same problem and need the same treatment in the same pass, including the screen-size calls used for `resolution`.

One option is a small local alias named `e_2` that forwards to the real call. I'd rather call the real APIs directly. That means `AppUtils.getAppVersionName()`, OkHttp's `Request.Builder.addHeader`, and `userManager.isLogin()`, which I expect is the login check `UserManager` actually exposes. I still need to confirm that on the class. Direct calls keep this file consistent with the other interceptors and leave nothing odd behind.

`addHeader` appends rather than replaces. Since each name is written once per request here, that should be fine. The null/empty skip, the exception logging and the login gate keep their current meaning. A test should cover these cases: a logged-in user with an empty `valdenixSid` gets the `SignInUser` session id as `sid`; a logged-out user gets no `sid`; `version` equals the app version name; and an empty or throwing lambda adds no header.